Several local variables in the widget-update code of the Freezer service have vague or misleading names. These include a reused "test" string for both the group id and the widget style, and a loop variable "packages" that holds a single package name. They should get descriptive names so the parsing and update logic is easier to read and maintain. Behaviour must not change.

In the loop that parses each stored widget entry, the optional "<id>" prefix is read into a local called test and turned into groupId. The optional "@style" suffix is read into another local also called test and turned into widgetStyle. They live in separate blocks, so this compiles, but the shared name hides what each string holds. Later, the loop over updateList names each element packages, though each is one package name checked against updatePackages. I'll rename these to strGroupId, strStyle and packageName. The same kind of cleanup is going on elsewhere, for example in WidgetHelper, GroupsDatabase and LockFragment.

This is a pure rename. The substring bounds, the length() > 0 guards, the Integer.valueOf calls, the startPos > 0 check and the trimming of entry must stay exactly as they are. Each new name is local to its block and must not shadow a field or an outer variable. The only check needed is that it compiles and widgets still update; existing widget behaviour tests should pass unchanged.